The merged provider source no longer compiles. When it queries albums, artists or genres across all sources, each numeric source id in the loop is turned into a source identifier and stored back into the same int loop variable. That identifier is a string, so the assignment is a type error and the build breaks. Merged album, artist and genre lookups need to build again and keep querying each source.

In the album, artist and genre query paths, the class loops over the int values in sourceIds. For each one it parses the id from the URI's last path segment and calls MediaProvider.CirrusBaseColumns.Source.convertToSourceId(sourceId). It then writes the result back into sourceId and passes that to the matching getContentUri together with the parsed id. The converted value is a string, so storing it in the int loop variable cannot compile. The getContentUri methods need that converted value, not the raw int.

My fix is a new final String local, source, in each of the three loops, passed to getContentUri. The loop variable keeps its int value. I don't want to change the type of sourceIds or the loop itself, because the integer ids still go into the conversion. Reassigning a loop variable was unclear anyway, so a separate name reads better. The rest of each loop body probably does not use sourceId after the conversion, but I still need to check each one, in case something later expected the converted value under that name. Other places in the project are getting similar type fixes, so the signatures they depend on are probably changing too. The whole build needs to be checked, not only this class.

A test should query a merged album, artist and genre URI with more than one source. It should confirm that each per-source query goes to a URI built from that source's converted identifier and the id from the original URI.